The flow-row item content still reaches into helper wrappers for its alignment constants and for the trailing empty boxes, instead of using the standard Compose `Alignment` and `Box`. The flow row should render exactly as it does now: one toggle chip per item, followed by `itemCount` empty boxes. It should just depend on the real Compose APIs, so that the wrappers can go.

`FlowRowItemContent` imports `Alignments` from `core` and calls `BoxKt.Box(flowRowScope.itemModifier(Modifier), composer, 0)` directly in the `repeat(itemCount)` loop. That loop sits after `endReplaceGroup`, so the boxes come after every item. I want to replace both wrappers with androidx ones. I alias `androidx.compose.ui.Alignment.Companion` as `Alignments` so the existing references keep compiling unchanged. I call `androidx.compose.foundation.layout.Box` in place of `BoxKt`.

The catch is that this method drives the `composer` by hand and is not itself a `@Composable` function. So I cannot call `Box` directly. I wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the current `composer` and changed flags `0`, under `@Suppress("UNCHECKED_CAST")`. This keeps the call inside the same group position, still outside the replace group and still only in the non-skipping branch. The `skipToGroupEnd` path stays as it is.

Other files are moving off similar wrappers at the same time, so `BoxKt` probably has no remaining callers after this; I'll check before deleting it. A test should check that `itemCount` empty boxes follow the chips in the flow row. It should also check that recomposition with a changed `itemCount` doesn't corrupt group structure.